The list adapters can be handed a Google native ad row, but this manager no longer loads any Google ad for lists. The branch that wraps and renders one is dead code, and it keeps a reference to `UnifiedNativeAd` alive. I want list ads to come only from Facebook, with the Google list path dropped, while the adapters that test for the Google pojo type keep compiling.

Today `GoogleUnifiedNativeAdsManagerPojo` holds a `UnifiedNativeAd` and has a constructor. `returnViewForList` has a second branch: when `googleAd == 0` and the pojo is that type, it builds a `UnifiedNativeAdView` and calls `inflateAdGoogle`. Google list ads are no longer loaded, so nothing should construct that pojo, and the branch has no real inputs. I keep the class itself as an empty type rather than deleting it, because the list adapters test `instanceof` against it. Removing it would force edits across those adapters. An empty class keeps their checks valid, and they simply never match.

After the change, `returnViewForList` returns a Facebook view only when `googleAd == 1` and the pojo is a `FacebookNativeAdsManagerPojo`. Every other case, including `googleAd == 0`, returns null, so callers must already handle null rows. I still need to look for any code elsewhere that calls the removed constructor or reads the `nativeAd` field and would now fail to compile. `inflateAdGoogle` stays, since other non-list code probably uses it. A test should check that a Facebook pojo with flag 1 yields a view, and that any other pairing returns null.